Tapping a row in the banks menu popup does nothing today. A listener can be registered through setItemOnClickListener, but it is never told which row was picked. A tap should report the chosen key and its position to that listener, so callers can act on the choice.

Right now BanksMenuPopup fills mListView with menuAdapter over mKeyLabels and stores mItemOnClickListener. Nothing connects the list's taps to that listener, so setting it has no effect. The obvious fix is to put an AdapterView.OnItemClickListener on mListView in the setup path, right after the adapter is attached. I prefer that to wiring click handlers inside the adapter's row views, because the ListView already hands over the position, and the popup's code stays the only owner of the callback. In the handler I look up menuAdapter.getItem(position).key and pass it with the position.

For edge cases, the listener may never be set, so I guard against a null mItemOnClickListener. The handler reads the listener at tap time rather than capturing it, so a listener set after construction still works. I also need to confirm that getItem returns the KeyLabel-style object that has a key field. A test should show the popup, perform a click on a row, and check that the listener gets that row's key and index. It should also check that a tap with no listener set does not crash.